The app and its Robolectric tests pass a bare 0 as the mode to getSharedPreferences, and the screens pass a bare 0 as the Toast duration. Readers have to know that 0 means private mode or a short toast. The activities and tests should use the named Android constants, so that intent is clear and the "kedu" and "checkBox" preferences are plainly app-private.

Right now Temperature and PersonalInformation open "kedu", "country_number" and "language_number" with mode 0. They show their "loading..." and "uploading..." toasts with a literal 0 duration. The MyKelvinTest, FmonitoringTest and MonitoringTest tests seed "kedu" and "checkBox" through RuntimeEnvironment.getApplication().getSharedPreferences with the same 0. Behaviour is correct, because 0 is Context.MODE_PRIVATE and Toast.LENGTH_SHORT, but it reads as magic. The comment in PersonalInformation has to explain that 0 is LENGTH_SHORT. I'm switching to the named constants rather than adding my own helper or constant. The framework names are what Android readers expect, and they keep the values the same.

Inside the Activity subclasses MODE_PRIVATE resolves unqualified, since Activity is a Context. The tests call through the application, so each test file needs an import of android.content.Context and must use Context.MODE_PRIVATE. The file names, keys and values stay as they are, so the tests that seed "kedu1" = 2 still drive the Fahrenheit path exactly as before. No new test is needed. The existing ones already pin down that the stored unit and notification flag are read back.